The video call activity tests press the hang-up and switch-camera buttons by calling performClick or a click helper directly. That skips the real touch path, so handling that depends on touch events, such as the switch-camera button's tap throttle, is never exercised. The tests should drive these buttons the way a user's finger does.

Right now the tests end a call with performClick on hang_up_action_fab and flip the camera through AppTestHelpers.click on switch_camera_action_fab. The comment on the second switch-camera tap says it lands after the button's throttle, because a tap right after the first one is dropped. I can't be sure a synthetic click goes through the same path as a finger, and the throttle and any other touch handling on these FABs may only run on real touch events. If so, the tests pass without checking what a user actually hits.

I'll use AppTestHelpers.touch for every button press in both tests, including the two hang-up presses, so they are all consistent. I should check that touch sends a down/up pair at the view's on-screen position and that it respects the throttle timing the comment relies on. The tests should still confirm that the camera goes from FRONT to BACK and back to FRONT, and that activity.isFinishing() is true after hang-up, now through touch input.